The password settings screen still uses the old per-screen resource controller for its saved-state handling. It also fills the shared dialog styling values through vague names like "text size small", "colours A–D", "message bg" and "text colour". These names do not say which part of a settings row or dialog they affect, so it is easy to put the wrong size or colour on the wrong element. The screen should use the same single state manager as the other settings and help screens, and fill the dialog styling by names that say what each value is for. Its appearance and behaviour must stay the same.

Right now `PasswordSettingsActivity.onCreate` calls `ResourceController.getInstance(this).saveState(bundle)`. It then writes fifteen static values into `DialogResources` before inflating `activity_setting_setkey`. `onSaveInstanceState` calls `restoreState` on the same controller before the super call. Other screens reach for different classes for the same job: `SettingsHomeActivity` uses `ContentController`, `HelpProject` uses `ContentManager`, and `PasswordNumberActivity` uses `ResourceController`. They are all moving to `ScreenResourceManager`, so this screen has to follow. The method names `saveState` and `restoreState` carry over, so only the receiver changes. The order of those calls looks inverted, with save in onCreate and restore while saving. That is not something this rename should touch, but it deserves its own look.

The bigger part is the styling block. `DialogResources` now names its fields by what they feed. `titleTextSize` and `summaryTextSize` are for the row title and summary, with `titleTextColors` and `summaryTextColors` as {enabled, disabled} pairs. `dialogTitleTextSize`, `dialogTitleTextColors`, `dialogMessageTextColors`, `dialogMessageBackground` and `dialogTitleBackground` are for the dialog itself. `checkboxDrawable`, `radioButtonDrawable`, `buttonTextSize`, `buttonBackground`, `buttonTextColor` and `arrowDrawable` cover the controls. I map each old assignment to its new name in the same order and keep the values: 15 and 12 for the row text, 18 for the dialog title, 16 for the button. The same colour ids from `ResourceLookup` apply, and the hard-coded -7829368 (probably plain grey) stays as the disabled colour for the dialog title and message pairs. The same drawable names apply too, so nothing visible should move.

The mapping is positional. The old letters A through D tell me nothing by themselves. I take A and B as title and summary because they sit right after the two small sizes. C and D follow the large size and become dialog title and dialog message. Large is the 18 that `TextViewMessage` now reads as `dialogTitleTextSize`. Medium, the 16, goes with the button fields. `TextViewMessage` reads `dialogTitleTextColors` and `dialogTitleBackground`, which confirms that C and the title background belong to the dialog heading.

One value needs care. `buttonTextColor` is documented as a colour resource id, and `ConfirmButton` resolves it with `getResources().getColor(...)`. This screen already assigns `ResourceLookup.getColorId(...)` without resolving it, so the new name fits as is. `SettingsHomeActivity` used to store a resolved colour there and is being brought in line. If it were not, `ConfirmButton` would treat an ARGB value as an id and fail. Both screens have to agree.

I could keep the old field names as aliases in `DialogResources` so untouched callers still compile. But that leaves two names for each value and lets screens drift apart again. Every screen that fills these fields, plus each view that reads them, needs its references updated. Anything still using `ResourceController`, `ContentController` or `ContentManager` needs a look before those classes can go. A full project compile will catch any I miss, since the old static names and classes simply stop resolving.

For tests, I want this screen to leave `DialogResources` holding the expected sizes 15, 12, 18 and 16 under the new names after onCreate. The colour fields should be non-null two-element arrays with the grey as the second entry for the dialog pairs. `buttonTextColor` should hold a resource id that `getColor` accepts. A `ConfirmButton` and `TextViewMessage` built afterwards should then show the configured size, colour and background. Separately, rotating the screen should still save and restore through `ScreenResourceManager` without errors.